In GoTravelActivity, the listener that loads the user's "love" state for a line uses confusing names. The parsed response wrapper is called `userLoveLine`, and the inner data is called `userLoveLine1`, so a reader cannot easily tell which is which. The Amap navigation intent also uses a raw action string. Clean up both so the code reads clearly, with no change in behaviour.

In the response listener for getUserWithLine, the JSON is parsed into a `UserLoveLineRet`, but the variable holding it is named `userLoveLine`. The `UserLoveLine` payload taken from `getData()` then gets the awkward name `userLoveLine1`. That is backwards: the name without a suffix points at the wrapper, not the data type it sounds like. I rename the wrapper to `userLoveLineRet` and the payload to `userLoveLine`, so each name matches its type. The likes count is still read through `userLoveLineRet.getData().getLikes()`. I could have read it from the local payload variable instead, but I am only renaming here. The logic stays the same: `getRet() == 1` is checked, a love value of "1" sets the enjoy icon and disables it, and anything else shows the not-enjoy icon.

Separately, the Amap launch builds its Intent with the literal "android.intent.action.VIEW". I replace it with the `Intent.ACTION_VIEW` constant, which has the same value, so it resolves to the same activity with package com.autonavi.minimap. No other files need changes. There is nothing new for a test to pin down beyond this: the enjoy icon state and likes text should match the server response, and opening Amap should still work.